The login and registration views declare a callback misspelled `setAlies`, while the push manager it calls is spelled `setAlias`. Anyone reading or implementing these views trips over the typo. Spell the callback correctly everywhere it is declared, implemented, called or tested, with no change in behaviour.

UserLoginPresenter calls `getView().setAlies(user)` after a successful login on three paths. One is password login, where the response status is "2". One is SMS login with status "2". The last is the WeChat path, when `response.getLogin()` is non-null with status "2". Each time it first saves the user via `UserShareModel` and calls `loginStatus()`. The name is just a typo. The login activities forward it to `PushManger.getInstance().setAlias(user)` and `setTag`, so the misspelling sits right beside the correct word.

Because `setAlies` is an interface method on both UserLoginView and UserRegisteredView, renaming only the call sites would not compile. The rename has to cover several places together. Both interfaces need it, and so does UserRegisteredPresenter's call. The implementers need it too: UserLoginActivity, SmsLoginActivity, UserRegisteredActivity and RegisteredDetailActivity, the last two with empty bodies. The anonymous view in UserLoginPresenterSmsTest needs it as well. A search for other implementers is worth doing. I am not adding a deprecated alias, since keeping both spellings would just preserve the confusion. The SMS test should still assert that the alias callback is the last event after login, now recorded under the corrected name.